The timeout estimate that SimpleRecognitionStep returns for property 1 is only computed when XDEBUG5 logging is enabled; otherwise callers get 0. A log level should not change a functional value, so the estimate should be returned whatever the logging configuration is.

Right now the switch on property returns, for case 1, the product of OriginalMaxNumRetries and (timeout + 10000) cast to long, but only if mcLog.isEnabled(XDEBUG5) is true; otherwise it returns 0L. So turning off verbose debugging silently makes the estimate zero. Any caller that uses it to size a wait would probably misbehave in production while working in a debug setup. Gating the value on logging looks accidental, probably left over from the debug message just above. I'll drop the check and always return the computed value. I'll also fix the comment so it no longer mentions the XDEBUG5 condition. Keeping the existing log statement guarded is fine; only the return value changes.

The default branch still returns null for other properties. The multiplication stays an int product before the cast, as the comment says, so very large inputs could still overflow; I'm leaving that as it is. A test should check that property 1 yields 39000 for 3 retries and a 3000 ms timeout with XDEBUG5 both on and off, and that other properties give null.